Several screens, including the store location map, wrap every AQuery call chain in explicit `(AQuery)` casts, for example `((AQuery) aq.id(R.id.back)).clicked(...)`. The casts add nothing. They make simple UI wiring hard to read and easy to get wrong when someone edits a chain, such as the back button, the "已选客户" button, the location label or the store info popup. I want these screens written as plain fluent chains, with exactly the same behaviour: the same text, colours, visibility and click handlers. A clearer codebase matters because this UI code is touched often.

Today this activity drives its views through `aq.id(...)` followed by calls like `text`, `textColor`, `visible`, `background` and `clicked`. Each chain is wrapped in an `(AQuery)` cast. Sometimes the cast wraps only `aq.id(...)`, and sometimes it wraps a longer chain, as in the `button1` setup where the cast covers `aq.id(R.id.button1).text(...).textColor(...).visible()` before `clicked` is called. The casts sit on the back button handler, the `button1` handler, three places that set the `search_location` label, and the marker popup code. That popup code fills `storename` and `storeinfo`, wires `addstore`, and sets the background and number on the inflated flag view.

The casts are noise rather than necessity. `aq.id(...)` and the setter methods already return the query object, so the chain can continue without help. If they did not, the removal would fail to compile, which is the check I rely on. The parentheses make some lines hard to follow. The `button1` line is the worst, because the cast closes in the middle of a multi-line chain. Someone adding a call could easily put it inside or outside the cast by mistake.

I am choosing to strip the casts and leave each chain intact rather than split the chains into separate statements or add a local helper. Stripping keeps the call order and arguments exactly as they are, so nothing about the observable behaviour can shift. Breaking chains into steps would create more room for accidental change and would not match how `aq` is used elsewhere in this class, where some calls already appear without casts.

The edge cases are about preserving semantics precisely, not about new logic. In the popup, `location` is still read from the marker's extra info under "StoreLocation" and stays `final` for the inner click listener. The `addstore` handler still appends to `selectdata` on every tap, so duplicates remain possible as the existing comment notes. It still inflates `R.layout.flag`, sets `icon_marka33` and the count `selectdata.size()`, and still converts the view to a `BitmapDescriptor` for the marker. The empty and non-empty branches for `city_name` must still set the same two label texts. The early return when `wheelData` is null must still show the toast after setting the label.

The same cast pattern appears in other screens that use `aq`: the saler task list, the public store map, the control fragment and the trace collect screen. I am cleaning those up together so the style is consistent. The task list also casts `this.list.get(position)` to `SalerTask`. That cast is probably redundant too, if the list is typed by the adapter's generic parameter, but it still needs a look before I remove it. Any imports of `AQuery` that exist only for these casts may become unused. I should check each file's remaining uses before removing an import.

Because behaviour must not change, the main check is that everything compiles without the casts. A manual pass should then confirm that the map screen still does what it did. The back button should finish the activity. `button1` should show "已选客户" in white and respond to taps. The location label should show the chosen area or the prompt text. Tapping a marker should show the store name and address, and tapping the add control should change the marker to a numbered flag whose number increases with each add.